Two different dialogs preview labels. The print dialog and batch printing open the older one under the labelling package. The rest of the app uses PreviewLabelDialogFragment. The two look and behave differently, and keeping both means two code paths to maintain.

Every label preview should open in PreviewLabelDialogFragment instead. A box often produces several labels, for example when add-ons print on a separate label. The preview must still show all of the labels the preview run drew for the box, one under another, and show the item name. The older dialog should no longer be needed.

Today `showLabelPreviewFragment` in SubOpsMainActivity builds a `LabelPreviewDialogFragment`. It passes a bundle with the mode name, the box's `previewResult`, the item name and the `printAddonsOnASeparateLabel` flag, and that dialog works out what to render. The other dialog, `PreviewLabelDialogFragment`, takes a single bitmap and an item name through `newInstance`. The `Mode` enum that callers pass lives on the old dialog. Because of that, `RecipeFragment`'s listener interface and `PreviewPrintCallback` in batch printing both depend on the old class even though they only pick a mode.

I'll move `Mode` (PRINT_DIALOG, BATCH_PRINTING) onto `PreviewLabelDialogFragment`. Then I'll repoint the interface signature and both call sites to it, so nothing imports the old dialog any more. I'm keeping the listener signature as it is, mode and flag included, so callers only swap the enum's owner.

The new dialog wants one bitmap, so the activity has to turn the preview result into one. I take `previewResult.bitmaps`, drop entries whose `bitmap` is null, and stack the rest vertically on a single ARGB_8888 bitmap. Its width is the widest label and its height is the sum of all label heights. The labels are drawn top to bottom at x = 0 on a Canvas. I considered extending the new dialog to accept a list of bitmaps. Stitching in the activity is less invasive, though, and keeps the dialog's existing single-image display.

Edge cases:
- A null box, a null preview result or no usable bitmaps gives an empty list. I pass null as the image rather than allocating a zero-sized bitmap, which `createBitmap` would reject. I still need to confirm that `newInstance` and the dialog cope with a null bitmap.
- Narrower labels end up left-aligned with transparent space to their right.
- A null item name becomes an empty string.
- A tall stack of large labels allocates one big bitmap, which is worth keeping in mind.

Whether the old dialog class and its layout can be deleted still needs a check for remaining references.

A test should pin down:
- With two labels of different sizes, the image handed to the dialog has the maximum width and the summed height, and the second label starts at the first label's height.
- Null bitmaps in the list are skipped.
- An empty or absent preview result passes null without crashing.
- The dialog is shown under `PreviewLabelDialogFragment`'s simple class name.